The pop module's binding classes call the i18nText adapter under several different package paths: mvvm.binding, mvvm.binding.view, mvvm.binding.textview and mall.pop.view. That leaves several copies of one behaviour to keep in step. Every localized-text binding should go through one adapter that lives in the pop module.

In this binding, when the 0x100L dirty flag is set, mboundView10 and mboundView12 get the localized "subscribe" string through com.elrobex.mvvm.binding.TextViewAdapter.i18nText. The same call in other bindings points at other packages, such as mvvm.binding.view, mvvm.binding.textview.ViewAdapter and mall.pop.view. So the adapter's home is inconsistent, and any fix to i18nText would have to be made in each copy. I am pointing both calls at com.elrobex.mall.pop.databinding.TextViewAdapter. The argument list stays the same: the resource string, then four nulls. That adapter probably needs to keep this exact signature. I also still need to check that its behaviour matches the old one.

This binding only changes its i18nText calls. The isSubscribe visibility logic stays as it is. Other bindings need the same switch, along with click-area and description helpers that move to a pop-module ViewAdapter. The strike-flag helpers in mvvm.binding.textview.ViewAdapter are not being moved. A test should check that both views show the "subscribe" text after the first bind.